When the configuration file cannot be loaded, the properties store is left with nothing, and every later property lookup crashes with a NullPointerException instead of carrying on. Saving properties also leaves the written file open. The store should survive a failed load, keeping whatever was read before (nothing at first), and saving should release the file it writes.

Right now the static `properties` map in PropertiesStore starts out null. The private constructor fills it from the configuration file, but if opening or loading that file fails, the map is never assigned. Every later access then throws NullPointerException, as the existing comment admits. The fix is to initialise the field to an empty HashMap where it is declared. A failed first load then leaves an empty map, and a failed reload leaves the previously read entries in place. I would rather do that than add null checks at each lookup, because the field is shared and the constructor only replaces it on success. I update the comment to say so. PluginsPropertiesStore has the same null-map pattern and should get an empty TreeMap for the same reason.

In saveProperties, `prop.store` writes to a FileOutputStream that is never closed, so the file handle leaks. That may also leave the data unflushed before the new instance rereads the configuration file. I'll keep the stream in a local and close it after storing. An exception from store would still skip the close, so try-with-resources is probably worth considering. A test should check two things: lookups on a store whose file is missing return nothing instead of throwing, and a saved file is complete and readable right after saveProperties returns.